On the story and instruction screens, the close button accepts a tap one tick before it is drawn, while the last part is still hidden, so players can skip it. It should only respond once drawn. Leaving and returning to the story screen should also not pile up sound pools.

In StoryView's update, bReadyToClose is set after the sleep and ++nInstructionIndex. So the tick that brings the index to 4 arms the close flag right away, one second before the tick that draws the last quarter and the button. InstructionView has the same ordering: the flag is set after the index reaches nInstructionCount, 2 seconds before the final update that draws it. The fix is to check the index at the top of the tick, before invalidateView, so the flag is set by the same tick that draws the button. That is better than adding another delay. The >= 4 bound stays as it is.

Separately, surfaceDestroyed does nothing. initStoryView probably builds a fresh sound pool for each new surface, so I should call mSoundManager.release() there. The test should assert bReadyToClose stays false through every instruction page and only becomes true after the extra 2-second idle.